The discovery action manager still reaches the dependency container and a few helpers through in-house wrapper types (an app-level Koin holder and container, a string-extension helper, a logging helper at its old package). The rest of the code base now talks to the Koin library and Kotlin's standard library directly, so this class is left behind and no longer fits with its neighbours. Its comments also promise that a missing DeviceService binding yields false, but the current lookup may throw instead. I want the class on the same library APIs as the rest of the code, with that promise actually kept.

Today the class gets Koin through KoinHolder.application, typed as KoinAppHandle, checks it for null, then casts its koin field to KoinContainer and calls rootScope.get for DeviceService. This happens in four places: the capsule check gated on the com.heytap.mydevices version code being at least 1607010, isCapsuleShowingForAddress, the account-binding decision, and the method that hands capsule data to a CapsuleStateConsumer. Each result is wrapped in Optional.ofNullable and falls back to Boolean.FALSE, or to doing nothing when it reaches ifPresent. The comment at the first site says a missing binding gives false rather than an exception. But a plain get on a scope probably throws when nothing is bound, so the Optional fallback is never reached in that case.

The fix I want is to read the container from GlobalContext.INSTANCE.get(), which gives a Koin, and to do the lookup with getScopeRegistry().getRootScope().getOrNull(...). The other files already read the container from GlobalContext; the notify manager, for example, uses GlobalContext.getOrNull(). With getOrNull, an unbound DeviceService comes back as null, so Optional.ofNullable handles it and the documented false really happens. I could keep get and wrap each call in a try/catch, but that repeats the same guard four times and hides other failures. getOrNull says exactly what the comment means. I keep the existing null check and the "KoinApplication has not been started" message. Whether GlobalContext.get() can ever return null, or throws by itself when Koin is not started, still needs a look. Either way the caller sees an IllegalStateException in that case, which matches the behaviour isCapsuleShowingForAddress documents.

The same clean-up covers the smaller dependencies. StringExt.startsWith becomes StringsKt.startsWith with ignoreCase false, so the prefix match over the replyCallbacks keys stays case-sensitive and still stops at the first match. The LogHelper import moves from app.logging to the logging package. The wrapper imports go away: KoinAppHandle, KoinHolder, KoinContainer and StringExt. The Koin, GlobalContext and StringsKt imports come in.

TipRepositoryServer has to be looked at too. The notify manager now reads tip-clean data and completes tips through TipRepositoryServer instead of DraneBexRepository. From Java, this class reaches the shared instance through Companion today. It now needs to go through Holder, which is probably the name under which the shared instance is exposed to Java. I still need to confirm that name in TipRepositoryServer. The observer on getTipCleanData and its BluetoothAdapterRetryTask stay as they are.

The edge cases are easy to list. If Koin is not started, each site should still fail loudly rather than quietly return false, because that would hide a start-up ordering bug. If DeviceService is unbound, the version-gated capsule check and isCapsuleShowingForAddress should give false. The binding path should then log "shouldBindAccountByKey hasInitAccountBondData is false!" and set shouldBindAccount to false. The capsule-state forwarding should do nothing. When the version code is below 1607010, the showNanos comparison runs instead and the container is not touched at all.

For tests, I want a Koin context started without a DeviceService binding. Against it, isCapsuleShowingForAddress should return false rather than throw, and the CapsuleStateConsumer should never run. A second test binds a DeviceService stub and checks that its answers reach the caller through the mapping functions. A third test runs with Koin stopped and expects the IllegalStateException. Finally, a test of the reply-callback lookup should show that the prefix match is still case-sensitive.